The pricing models decide which currency to show from a set of country checks that live in a package with an unclear name. That package sits outside the app's own utilities, and the two plan models call the checks in different styles. Please have both plan models use the app's shared country-code extensions instead. The pricing must not change: each supported country should still get the same amount, currency label and background, and any country not listed should still fall back to USD. The goal is one consistent source for country detection that anyone can find.

GarsaRelPlans has two constructors. Each takes a Plan and a countryId and chooses three things. The first is the amount: Ghana gets amount_ghs, Nigeria amount_ngn, Sierra Leone amount_sll, Kenya amount_kes, the UK amount_gbp, Uganda amount_ugx and South Africa amount_zar, and anything else gets amount_usd. The second is a currency string resource. The third is a background drawable, which is bg_plan_amount for Nigeria and Ghana and bg_plan_amount_usd for every other country. All of these choices depend on isGhana, isNigeria, isUk and similar helpers imported from a package called `unnamed`. In Plan, the amount logic calls the checks as plain functions, as in isGhana(countryId), not as extensions on the id. So the same idea is spelled two ways and comes from a package whose purpose is unclear.

I want both models to use the extension predicates in com.garsarel.util.extensions: isGhanaCode, isNigeriaCode, isSierraLeoneCode, isKenyaCode, isBritainCode, isUgandaCode and isSouthAfricaCode. The UK check becomes isBritainCode. I have to map that carefully so the GBP branch still picks amount_gbp and pounds_amount. In Plan, the UK branch of the amount logic also needs a look so that it uses the same source as the others.

The comments suggest folding the duplicated `when` blocks into one shared mapping, since they ask that the two constructors stay in step. That would be a reasonable change, but it is a different one. Here I only replace each predicate in place, one for one, and keep the branch order. The order matters because the first match wins, and keeping it means no country can suddenly fall into a different branch. I also leave the drawable conditions as they are. One constructor writes the test as "not Nigeria and not Ghana gives the USD background" and the other as "Nigeria or Ghana gives the plain background". By De Morgan these are the same, so I only swap the predicates and do not restructure them.

The edge cases I care about are these. An id that matches none of the checks must still reach the else branches: amount_usd, dollar_amount and the USD background. The new predicates need a look to make sure they accept the same id format the old ones did, whether that is a numeric id, a code string or something nullable. If they do not, a country such as Uganda would quietly fall back to USD. In Plan, the instalment path reads instalments[0], guarded by isNotEmpty. Ghana is the only country where streamingOnly chooses between two upfront amounts, and that branch has to keep that behaviour after the swap.

Beyond these two models, I still need to check for other callers of the `unnamed` helpers. Only once none remain can the old package be removed. If some remain, they should be moved over too, so that two definitions of "is Ghana" cannot drift apart.

A test should build a Plan with a distinct value in each currency field. For each supported country and for one unlisted id, it should check the amount, the string resource and the drawable from both GarsaRelPlans constructors, and it should assert that the two constructors agree. For Plan's amount logic, it should cover the case with instalments and the case without, including Ghana with streamingOnly set to true and to false.